The Retrofit interface for the trade API has sloppy parameter names. Most methods that take a request body name it `paramss`, with a doubled "s". OrderHisPage spells its commodity path argument `commdityId`. A few methods, such as Apply, already use the plain `params`. Because of this, autocomplete and generated docs show misspelled names, and the file is inconsistent with itself. I'd like every body parameter named `params` and the commodity argument spelled `commodityId`, matching the rest of the interface. This is a readability cleanup only. Endpoints, annotations, types and runtime behavior must stay exactly as they are.

Right now the RedwineTradeApi interface declares many Retrofit calls: OpenAccount, IndexPriceOpenOrder, IndexPriceCloseOrder, SynTime, CommodityDetail, OrderPage, DealPage, HoldingSummaryPage, RelocateOrder, GetAnncmnt, the notice calls, DealDetailList, the commodity exchange calls, MoneyFlowQuery, DeliveryQuery and DeliveryCancel. All of them take a `@Body HashMap` argument named `paramss`. Apply, further down, calls the same kind of argument `params`, so the file already disagrees with itself. OrderHisPage also names its commodity path argument `commdityId`. DealHistoryPage, right next to it, uses `commodityId` for the same `@Path("commodityId")` slot.

The names are plain typos repeated from one method declaration to the next. Nothing depends on these names at runtime. Retrofit builds the request path from the `@Path` annotation value and serializes the `@Body` object by position and type. It never reads the Java parameter name. So renaming is purely cosmetic, and no call site breaks, because Java callers pass arguments by position.

The approach is a straight rename in place. Each `paramss` becomes `params`, and `commdityId` becomes `commodityId`. The `@Path("...")` strings, the HTTP paths, the generic types (`HashMap<String, String>` versus `HashMap<String, Object>`) and the method names all stay untouched. I could also tidy other oddities the code suggests. The casing varies: some path variables are `userid` and others `userId`, and some arguments are `userid` against `userId`. The path `/android//notice/v1/...` in NoticeListPage has a double slash. Those touch the URL template or annotation strings, though, so they could change the actual requests. They also deserve their own review against the server. RelocateOrder pointing at `revocateorder` is a method-name question and not a parameter name, so I leave that alone too. I'm keeping this change to parameter identifiers only, so it is obviously behavior-neutral.

One edge case matters. In OrderHisPage the renamed argument must still carry `@Path("commodityId")`, and the annotation string already says `commodityId`, so only the Java identifier moves to match it. I also have to make sure no method ends up with two parameters of the same name after the rename. Each affected method has only one body parameter, so `params` doesn't collide with anything.

Nothing else should need to change. Implementations of a Retrofit interface are generated, and callers don't refer to parameter names. Still, it's worth a quick search for Javadoc or comments elsewhere that mention `paramss` by name, in case anything describes these methods that way. The same check isn't needed for Kotlin callers, because Kotlin does not allow named arguments on Java methods, so they never depend on the Java parameter names. I expect none, but that needs a look.

For testing, there is no logic to pin down, so the useful check is that behavior is unchanged. The project should compile. A test using a mock web server for one body-taking call, say OrderPage, and for OrderHisPage should confirm two things: the request path still gets the commodity value substituted into the right slot, and the JSON body is unchanged. That guards against an accidental edit to an annotation string while renaming.